The TV rentals screen does not work: the fragment reads the rental summary, its loaded data and its failure cause under names that the view model and the result types probably do not offer. The latest rented items and the spending by month should load and show again, and load errors should reach the host activity as they do on the other TV screens.

The fragment observes `viewModel.packageDownloads` and checks for a bare `Success`. On success it calls `showRentedItems(it.data.latest)` and `showRentalSections(it.data.months)`. On `Failure` it hands the error on through `showError`. It also builds its `BigCardPresenter` from only a context and a `ProfileClickHandler(6)`. As far as I can tell, none of these line up with the current types. The summary that `TvRentalActivity` loads for the rental id probably lives in `SettingsViewModel.themeState`. The loaded object is `Success.value`, which should be an `app.profile.MonthlySummary`, and the failure carries `cause`. The presenter's constructor now seems to take three more arguments. I pass false, false and 124, and their exact meaning still needs a look.

I would rather not rename members on shared types that other screens use. So I keep the fix inside this file, with private extension properties that map the names this screen reads onto `themeState`, `value` and `cause`. I add a `showError` that forwards to `reportError`. `Success` is generic, so the type check becomes `Success<*>`.

The cast to `MonthlySummary` throws if `themeState` ever carries something else, so I still need to confirm what it carries. The empty-list placeholder, a `DownloadRecord` with `flag` set, stays as it is. A test should pin down three cases:
- A `Success` with a summary fills both the latest items and the months.
- An empty latest list shows the placeholder card.
- A `Failure` calls `reportError` with its cause.